The amount-formatting helper gives different output depending on the machine's default locale. On systems with a European or similar locale, amounts come out with commas as decimal separators or with other grouping marks. Formatted amounts should look the same on every machine, using US-style separators, so that downstream consumers and displays stay consistent.

The method in AFRCUtils builds a pattern string, wholeAmount, ending in something like "##0" plus whatever fraction part is added. It then creates a DecimalFormat from that pattern alone. That constructor takes its symbols from the JVM's default locale. So the pattern's "." and "," are rendered as the locale's decimal and grouping characters, and a German locale turns 1234.5 into "1234,5". The pattern itself is fine. The symbols are the problem.

I'll pass an explicit DecimalFormatSymbols built for Locale.US to the DecimalFormat constructor. That keeps the pattern logic untouched and pins the separators. I'd rather not change the JVM default locale, because that would affect the whole application. I also won't post-process the output by swapping characters, which is fragile. A test should set Locale.setDefault to something like GERMANY, format an amount with a fractional part, check that the output uses a period, and restore the default locale afterwards.